The debug logging helper in util2 is called Logger, and that name reads like general-purpose logging when it only writes diagnostic output. Callers across the app, including the buyer stamp duty result screen, should use a name that plainly marks these calls as debug-only.

Right now BuyerStampDutyResultFragment imports util2.Logger and calls Logger.logError to print how stampDutyAmt is built from params.getAmount() times params.getAdditionalStampDutyRate(). The same helper is used in PostListingDetailsActivity, SelectMRTStationActivity, VideoUtil and PostListingSummaryMYActivity. I'm renaming the helper to DebugLog across the project. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would leave two spellings in use. The logError signature and its arguments stay the same, so at each call site only the class name changes.

In this fragment that means the import and the one call. The amount calculation and the (int) truncation used for display stay as they are. Other files need the same swap, and I should search the project for any leftover Logger reference so the build doesn't break. No behaviour changes here, so compiling and checking that the logged text is unchanged is enough of a test.